The test suites carry leftover internal bookkeeping. Class comments cite job numbers such as "jobs 92–94, 104" and "job 106". Module ids, player names, section names, file names and channels use opaque prefixes like "t8full", "t8key", "T8 Network", "t7-node" and "T7Admin". None of this means anything to someone reading the tests, and it hides what each fixture is for. I want the comments to describe the behaviour under test without the job references. I want the identifiers renamed to short descriptive names, for example "full", "highprio", "dependency", "singlekey" and "togglemod", with every test still exercising the same behaviour.

Right now ApiModuleTest enables nine sync modules in its start method by adding "sync-modules.<id>" pairs set to true. Their ids are "t8full", "t8abs", "t8high", "t8low", "t8dep", "t8base", "t8key", "t8keys" and "t8toggle". The class comment credits the tests to numbered jobs. Every later reference carries the same "t8" prefix: getModule lookups, loadModuleData calls, the placeholder "%datasync_t8full_points%", the "t8abs.bonus" key in modules.yml, the ordering strings like "capture t8high", the metrics record, and the status section "T8 Network". The prefix says nothing about the fixture's role. The job numbers point at history a reader cannot see.

I'll rename each id after what it does. The points module becomes "full" and the abstract-base counter becomes "abs". The priority pair becomes "highprio" and "lowprio", and the dependent and its base become "dependent" and "dependency". The single sync key becomes "singlekey", the multi-key group "multikeys", the toggled module "togglemod", and the id expected to be missing "nosuchmodule". I chose multi-letter names on purpose. Plain "high", "low" or "key" would be more likely to clash with real module ids the plugin ships, or with other tests sharing the server. I'm keeping the existing structure of the enabling loop rather than reworking it. This is purely a rename.

Every occurrence has to move together, and the coupling is exact. The list in start must match the getId values, the builder ids and the constructor argument of CounterModule. The placeholder name follows the module id, so "%datasync_full_points%" has to change in both the expected value and the unresolved-placeholder assertion. The modules.yml lookup becomes "abs.bonus", which probably means the plugin writes the module's section under its id. The expected order strings are built from the ids, so "capture highprio", "apply lowprio 2" and the rest must match. The ours filter has to list "lowprio", "highprio" and "dependent", or the active-module ordering assertion will compare against an empty list. The dependent's dependency set must name "dependency", the same id the later-registered base module uses.

The status contributor test filters with "--section T8". Once the section is called "Network", the filter must become "--section Network". I should check that "Network" matches no built-in section name. The test expects "No status section matches" after the contributor is closed or unregistered, so a built-in section with a matching name would break that. The header assertion becomes "── Network ──", still checked as the first header because of order -100.

The same cleanup runs through the sibling suites. ApiPlayerDataTest swaps "t8m" for "moddata" and the export files lose their prefix. ClusterSyncTest renames its nodes to "sync-node" and "sync-peer", its channel to "clustersync:sync" and its peer plugin to "SyncPeer". ApiMessagingTest tags runs with "msg-". ViewGuiTest names its players "ViewAdmin", "Moderator" and "Tabs". I'll drop the job references from every class comment the same way.

No behaviour should change, so the tests themselves are the check. Each one must still pass and must still pin down the same things. Module data must survive a quit and rejoin. Version migration must run exactly once. Modules must run in priority order and wait for their dependency. Single and multi-key data must round-trip. Disabling a module must stop it being captured. The status section filter must appear and vanish with its contributor. A missed occurrence of an old name would mostly show up as a null lookup or an order mismatch, but one left in an assertNull(api.getModule(...)) check would pass silently, so a full run alone does not confirm the rename is consistent.